The content model can be read but not changed, which blocks the new renderers. List rendering needs to record on each list how deeply it is nested. Emoji rendering needs nodes that can be flagged as enlarged. Both must happen in place on an existing tree, so each node needs a way to set or clear an attribute and to mark an emoji as enlarged or not. Kotlin callers should also be able to read a node's children and attributes as plain properties, with short receiver-style attribute lookups. The class must compile cleanly too, which it currently does not.

Today `Content` exposes its children and attributes through `getContent()` and `getAttrs()` functions. Each returns an unmodifiable view over `mutableContent` or `mutableAttrs`, or null when there is no backing collection. `Editor` is an empty inner class, so nothing outside can change a node once it is built. The `isEmpty` getter is written as an expression body that contains a `return false`, which Kotlin does not allow there, so it needs a block body. The surrogate constructor's `attrs?.toMutableMap()` probably yields a map whose value type does not match `MutableMap<String, Any>`, so it needs an unchecked cast. The builder's `build()` needs the same cast when it passes `attrs` to `Content.build`.

The real need comes from the renderers. `addListNestLevel` walks the tree and writes a "nestLevel" attribute on every bullet and ordered list, and `EmojiRender` reads an enlarge flag. So I'm giving `Editor` a `setAttr(key, value)` and a `markEnlarged(enlarge)`, and both return the editor so calls can be chained. `edit()` probably already returns an `Editor`, since the list code calls it, but I should confirm that. I'm writing into the existing `mutableAttrs` rather than rebuilding the node, because the trees are walked in place and other code may hold references to the nodes. Because `attrs` is a read-only view and not a copy, readers will see these edits.

I'm turning `getContent()` and `getAttrs()` into `content` and `attrs` properties. Kotlin code such as `node.content?.forEach` reads naturally this way. Java callers keep calling `getContent()` and `getAttrs()`, because the property getters compile to those same names. Kotlin call sites that still call `getContent()` must switch to `.content`; `isEmpty` is one of them, and I need to search the rest of the project for others. I'm also adding `getAttrOrNull` and `getAttrOrEmptyString` as receiver-style extensions in the companion. They just delegate to the existing static helpers, so their behaviour is unchanged.

The edge cases are in `Editor`. A null value removes the key, and it must not create an attrs map just to remove something from it. A non-null value creates a `HashMap` the first time one is needed. `markEnlarged(true)` stores `true` under `ATTR_ENLARGE_EMOJI`, and `markEnlarged(false)` removes the key rather than storing `false`. This works with how reads happen: `getAttrOrNull` converts stored values with `toString`, so the emoji renderer compares against "true". The nest level is stored as an Int and parsed back through `toDoubleOrNull`, so that also round-trips. The `isEmpty` rules themselves stay the same: null or no children, or a single child whose own content is null or empty.

Tests should check the following. Setting an attribute on a node with no attrs creates them. Setting null removes the key and leaves no map behind when there was none. `markEnlarged(false)` on a bare node leaves `attrs` null. An `attrs` view taken before an edit reflects the edit. `isEmpty` is true for no children and for one empty paragraph, and false for two empty paragraphs. Nest levels come out as 0 for a top-level list and 1 for a list inside it.